The animator listener that swaps caption text sets visibility with bare numbers (4 and 0), which only make sense through explanatory comments. It also casts null to CharSequence when clearing the caption. I want it to read as plain view code that needs no decoding, matching the readability cleanup going on elsewhere.

TextSwitchAnimatorListener works as follows today. In onAnimationEnd it clears host.animator and hides outView with setVisibility(4). It clears host.captionView's text only when clearText is 1. In onAnimationStart it shows fadeView with setVisibility(0) and sets its alpha to 0. The comments exist partly to say that 4 means View.INVISIBLE and 0 means View.VISIBLE. Using the named constants makes that explanation unnecessary, so I shorten the comments to the part that still adds something: INVISIBLE keeps the layout space, and the view starts transparent so it can fade in. The integer values are the same, so behaviour does not change.

The `(CharSequence) null` cast on setText is probably not needed to resolve an overload here, so I drop it. If the compiler reports ambiguity, I put the cast back. I also need to make sure View is imported. The clearText == 1 check stays as it is. A test should check that outView ends INVISIBLE, that the caption is cleared only when clearText is 1, and that fadeView starts VISIBLE at alpha 0.